Running "lottery admin forcestart" while a lottery is already going starts a second round on top of the first. That means a second draw timer and a new boss bar over the live round. Every command use also ends with Bukkit printing the usage text from plugin.yml after our own reply. Forcestart should refuse, with a message, when a round is in progress, and the usage text should stop appearing.

Right now onCommand always returns false. The javadoc says this is on purpose, so Bukkit also sends the plugin.yml usage line. In practice every branch already answers the sender itself: the player messages, invalidUsage, and the console println. So the usage line is only noise on top of those. I'll flip the final return to true and rewrite the javadoc to match, rather than adding a true return in each branch. Every path falls through to that single return, so changing it once is enough.

For forcestart, the branch currently rebuilds Main.bossBar and goes on to start a round without checking any state. Elsewhere the code treats LotteryGUI.lotteryStart containing "start" as the on-going-lottery signal, so I'll check that first. If it's set, I send a red "(!)" message in the existing style and return true early, before the boss bar is touched. I'm not trying to cancel and restart the old round, because the running round keeps its own draw timer and should finish cleanly. Main's bossBarScheduler now cancels itself at zero, which makes this per-round model safe.

A test should check three things. Forcestart during a round leaves the bar and timers untouched and sends the message. Forcestart with no round still starts one. No usage text shows after any subcommand.